The four-channel screen for an NVR does not surface that recorder's alarms. When an alarm arrives for the NVR, the user should see it listed on that screen, and when there are no alarms the list should stay hidden. This gives users a quick view of what their recorder has flagged.

Only a test is involved here, so I am pinning down behaviour rather than changing production code. The test class extends JobsTest and drives a simulated phone with phone.run, and fourChannels() opens the four-channel Activity. I want a test showing that the screen's recycler_view starts as GONE when the NVR has no alarms. After CloudPlatform.get().pushAlarm(NVR, 1, "", "2026-12-13 10:00:00") and a second of simulated time, the view should be VISIBLE and its adapter should hold exactly one item.

Checking the count as well as visibility matters, because a list that shows but stays empty, or that repeats the alarm, would pass a visibility-only check. The alarm carries an empty string in the third argument, so it probably has to appear even with that blank field. Whether the screen also keeps out alarms from other devices still needs a look, and a later test could cover that.